Several bag-related tests each build their own cart repository by hand. They create CartRepositoryImpl from five cart clients, each made from a Retrofit service, plus a MyBagDataMapper. The add-to-cart view model test is one of them. This copied setup drifts from how the app actually gets its cart repository, and every change to the repository's constructor means editing each test. The tests should get the cart repository the same way the app does. Their behaviour against the stub bag service should stay the same.

Today addToCartPutsTheSkuInTheBag takes the Retrofit instance from VelmedexConfig and wires up CartRepositoryImpl itself. It creates GetCartClient, AddToCartClient, UpdateCartItemClient, CartAdjustmentClient and RewardPointsCartClient from their services, adds a MyBagDataMapper, and hands the result to AddToCartViewModel. The same block is copied into CartRepositoryImplTest, CartPickupStoresUseCaseTest, CartServiceTest and PromoRewardsMapperTest. Because of that, every one of these tests has to know the repository's constructor shape and the app.cart2 client classes, which the code under test does not care about.

I would have the test give the application context to ServiceLocator and then read RepositoryProvider.cartRepository. That uses the app's own wiring, not a copy of it. The other option the code suggests is a shared test helper that still calls CartRepositoryImpl directly. That would keep a second wiring path that can drift from production, so I prefer the provider. The test then no longer needs the cart2 imports, the CartRepositoryImpl import or the MyBagDataMapper import. I am leaving the `retrofit` local in place for now. It is probably unused here after this, and that needs a check.

The main risk is state. The provider probably caches the repository and the locator keeps a context, so both can survive from one test to the next. I still need to check that the provider's repository uses the same VelmedexConfig Retrofit, and so the same StubServer base URL, as before. I also need to check that the existing @After cleanup resets anything the locator holds. Otherwise a repository built against one Robolectric application could leak into a later test. The test's check does not change: after the view model adds the SKU with every flag off, the bag should hold that SKU.